The navigation graph that builds both the main screens and the driving-mode screens is hard to read and fragile. Every route is registered through an opaque helper with two placeholder arguments and a magic flag, argument lists are wrapped by an unexplained utility, and each argument's settings are hidden inside small numbered config classes. The graph also refers directly to every screen's content, so a screen that is not in the app yet breaks the whole graph. I want the graph written against the standard navigation API, with each argument's type, default and nullability visible, and with routes whose screen is missing simply left out.

Today the invoke body takes one of two branches on mode. Mode 0 builds home, nests maintenance in it, nests garage and remind in maintenance, then adds map, assistant and setting at the root. Any other mode builds the driving-mode routes and a nested radio graph. Every destination goes through NavDestinations.composable with a null before the content and a trailing 254 or 252, and the comment says that number only tracks whether an argument list is passed. Argument lists are wrapped by tj3.i or tj3.j, and each argument's configuration sits in a class like BooleanArgumentConfig, ArgListMapper(0), RemindCarIdArgument(0) or NavArgumentHandler(1), whose meaning I only know from nearby comments. Nested builders are created from a .graph property and children are added through .destinations.add.

The root problem is that none of this speaks the normal navigation vocabulary, and content is bound statically: the ComposableSingletons fields and the FuelTypeLabels fields must all exist or nothing works. I want one small registration call, composableRoute(builder, route, arguments, content), that takes an optional argument list and a content value that may be null, and skips the route when content is null. That makes the 254/252 pairing disappear along with the placeholder null before the content, since the list being null or not already carries that information.

For arguments I write them inline with navArgument and its builder block, rather than keeping the config classes around. Going by the existing comments, the create-vehicle id and the create-remind remindId are nullable with no type set; carId, maintenanceId and the remind screen's carId become nullable StringType with a null default, matching what the comment says ArgsListMapper case 0 does and, probably, what ArgListMapper and NavArgBuilderFunction did too, which I still need to confirm. uuid is documented as non-nullable, and countryCode is also a path segment, so I make it non-nullable the same way. I keep the old class names in the comments so anyone comparing behaviour can trace them.

Ordering matters and stays as is: garage is built and added to maintenance before remind is built, remind before report and export are registered, home is added to the root before map, assistant and setting, and the radio graph is attached only after play-radio and stations. The builders now come from .provider and children go through addDestination, which is the standard builder surface. For driving mode I stop importing FuelTypeLabels and read each field by name through a small private drivingMode helper backed by RouteContents.field, so a missing field yields null and that route is dropped. One edge case I still need to look at is a nested graph whose routes all turn out to be absent, since building an empty graph with a start destination may fail; probably composableRoute's skip logic alone is not enough there.

Elsewhere, ComposableSingletons has to switch its fields to ComposableLambda and load each content class by name, leaving a field null when the screen is not present. RouteContents and composableRoute have to exist in app.navigation2. Other callers of NavDestinations.composable or the argument config classes need checking before those go away.

A test should build both modes and check the nesting: home-wrapper containing maintenance_tracker_wrapper, which contains my_garage_wrapper and remind_wrapper, and the driving graph containing radio_wrapper. It should assert each argument's nullability, type and default, especially carId and maintenanceId as nullable strings defaulting to null and uuid and countryCode as non-nullable. Finally it should make one content value null and confirm that route is absent while its siblings remain.